The dehumidifier schedule dialogs spell the device's operating modes as bare integers: 1, 2, 3, 4, 6 and 7 in the mode wheel, and also 9 and 10 in the companion settings dialog. Readers have to guess which number means continuous, smart, dry-clothes, purifier or anti-mould. The two directions of the mapping, wheel label to mode code and mode code to label, can also drift apart from the protocol definitions without anyone noticing. The mode checks should refer to the protocol's named mode values. Every mode should still map to exactly the same label and code as it does today.

In DHSettingDialog the method that turns a wheel index into a mode compares the selected entry of mModeContent against localized strings. Dehumidify gives 1, continuous 2, the smart label from DehumidifierHelper 3, dry clothes 4, anti-mould 7 and air purifier 6. Anything else falls back to 1. toLocalModeValue does the reverse: it maps those same integers to string resource ids and leaves modeLabel as the raw mode when nothing matches. Nothing is broken in behaviour. The problem is that the numbers are protocol codes with no names, and the 6/7 ordering (purifier 6, anti-mould 7) is easy to mistype.

The protocol layer already has an interface for the dehumidifier status body, IDataBodyDeHumiStatus. I want to use its MODE_A1_* constants: SET, CONT, SMART, DRY_CLOTHES, MOULD_PROOF and PURE. I'd rather not add local constants or an enum in the dialog, because that would just make a second copy of the protocol values to keep in step. Referencing the interface directly ties the UI to the single source of truth. SettingDehuDialog does the same mode checks, including ECO and SILENT, so I'll convert it alongside, including its switch cases. Those need compile-time constants, which interface fields are.

The final fallback return of 1 in the index-to-mode method stays a literal for now, though it means MODE_A1_SET. I'll have to check that each constant really equals the number it replaces, especially PURE as 6 and MOULD_PROOF as 7. Swapping those would quietly send the wrong mode to the device. I'll leave the order of the if-chains and the string comparisons alone. The fallback in toLocalModeValue, which keeps the unmapped mode value, also stays as it is.

A test should round-trip each supported mode. Every label should give the expected code through the index-to-mode method, and toLocalModeValue should turn that code back into the same resource id. It should pin down the literal values 1, 2, 3, 4, 6 and 7 against the constants, and also check that an unknown label still yields 1.